The delete screen has two bugs. Deleting a singer's image fails because the path handed to the file deletion still starts with a "file://" prefix. Also, the newest-songs list on this screen reads a network-quality flag that nothing sets here, so it always sees no good network. Both should work as they do elsewhere.

In onCreate, DeleteActivity opens the CouchBase database and then builds its fragments. It never sets isGoodNetwork. As I understand it, only KaraokeActivity runs the heartbeat that updates that flag, and its tick treats being online as a good network. The newest list reads the flag from this activity, so here it keeps whatever default it has. I'll set isGoodNetwork from ApplicationUtils.isOnline(this) before createArrayFragment, so it is ready when fragments first read it. Starting a heartbeat here would be heavier than this screen needs. The downside is that the value is a snapshot and won't follow connectivity changes while the screen is open.

Second, when mIsDeleteSinger is true, deleteSongFile receives singerObject.getLinkImg(...). That value is probably a URI-style string starting with "file://", so the plain file path doesn't match and the delete does nothing. I'll strip the prefix with replace("file://", "") at this call site only, so getLinkImg keeps its format for image loading. Other callers of deleteSongFile may need the same check. A test should confirm the singer image file is actually gone after deletion, and that the newest list loads when the device is online.